When a template line has a "}" before its "${" token, or a "${" with no closing "}", the line is split wrongly. Text gets duplicated or mangled, or processing never finishes. Such lines should keep their plain text unchanged, and any real token should still be found.

Right now indexofS is the first "}" anywhere in riga, not the one after "${". In a line like "a}b${x}c", indexofS comes before indexofP, so the token is null and prima takes everything up to "${". Then riga is cut only past that stray brace, so "b" is emitted again on the next pass. With an unclosed "${", indexofS is -1 and riga.substring(0) leaves the line as it is. If text comes before the "${", it is emitted again on every pass. Either way the loop probably never ends.

I will search for "}" starting at indexofP. If either marker is missing, the rest of the line becomes plain text and riga is emptied. I reset indexofS to -1 so the final substring behaves. Making the indexofP > 0 case an else-branch keeps it from running on the emptied riga. The token then comes straight from indexofP and indexofS. Tests should cover a stray "}" before the token, an unclosed "${" with and without leading text, and a token at position 0.